The video manager service gives pages no way to pass their lifecycle or the back key to the video that is playing. Playback should follow the page as it resumes, pauses and is destroyed, and the back key should first leave full screen before the page closes.

The video manager interface today only reports whether video is enabled and clears the video cache. Nothing on it lets an activity tell the playing video that it has resumed, paused or gone away, and nothing lets it ask whether the back key was used. RecommendedVideosActivity already gives the video manager the first chance at KEYCODE_BACK, through a `handleBackPressed` call the interface does not seem to provide. So I am adding `onActivityResume`, `onActivityPause` and `onActivityDestroy`, each taking the Activity. Passing the activity should let the implementation act only on the video that belongs to that page. I am also adding `onBackPressed`, which returns true when it leaves full screen, matching the key handler's "handled" flow.

Every class that implements the interface needs the four methods, and calling pages should use these names. A test should show that back in full screen returns true and exits full screen, that it returns false otherwise, and that pausing or destroying a page with no video does no harm.